In the pod restore code, the local that holds the shift amount for moving a pod between cells is called `zoneBits`. It actually holds 4 plus the zone bits, which is easy to confuse with `pods.getZoneBits()`. Rename it so the code says what the value is. Behaviour must stay the same.

The shift is computed as `4 + pods.getZoneBits()`. That is the log2 of the cell width in blocks, as the comment above it says: a cell is 1 << (4 + zone bits) blocks wide. Calling that value `zoneBits` suggests it is the raw zone bit count, and someone reading `(cell.x - cellX) << zoneBits` could think the offset is missing the chunk factor of 16, or could add another 4. The comment's example already reasons in terms of 7 bits for 3 zone bits, so the name should match that meaning. I'll call it `cellBits`.

This is only a rename. The same expression feeds both `shiftX` and `shiftZ`, and nothing else changes. I still need to check that no later code in the method uses the old name. An existing test of a move across cells, such as two cells with 3 zone bits giving a shift of 256, should keep passing with no edits.